The auth screen's live-data observers use throwaway lambda names like `it1` for the registration event and the error resource. This makes the observers hard to read alongside the rest of the codebase's naming cleanup. The lambda parameters should say what they hold, with behaviour left unchanged.

In `observeLiveData`, the `registerLiveData` observer names its event parameter `it1`, logs it, and then calls `getContentIfNotHandled()` so that the navigation runs only once. Inside that block, `it` is shadowed again by the email lookup. The `errorIntLiveData` observer also uses `it1` for the unwrapped error id passed to `handleError`. The nested `it` and `it1` make it unclear which value is which. I'm renaming the outer parameter to `event` and the error value to `errorRes`. That is the smallest readable fix and keeps the single-consumption semantics.

I'm leaving the inner `it` usages alone because renaming them would widen the edit without much gain. The same kind of cleanup is happening elsewhere, for example `koef` becoming `emotionWeights` and `mTextPaint` becoming `textPaint`. This is a pure rename, so there is nothing new to test. Existing behaviour should hold: a repeated observation must not navigate twice, and errors must still reach `handleError`.